The gift ticket return email screen binds its accept and cancel buttons by ids that don't follow the naming the screen's layout uses. The two buttons have to bind by the correct ids. Otherwise the screen fails at bind time, or the buttons never call onAcceptClick and onCancelClick.

The binding for GiftTicketReturnEmailFragment looks up the accept button as gift_ticket_return__btn__ok and the cancel button as gift_ticket_return__btn__cancel. Both use findRequiredView, so if the layout doesn't declare those ids, binding throws right away and names the method. The layout ids for these buttons are probably gift_ticket_return__button__accept and gift_ticket_return__button__cancel. Those match the "__button__" pattern that the gift card panel bindings are moving to as well. So the fix is to point both lookups at those ids. The email field lookup stays as it is. The debounced listeners, and saving the views into okButtonView and cancelButtonView before the shared local is reused, also stay as they are. I could keep the old ids and rename the layout instead, but the convention across these screens favours the spelled-out form.

I still need to confirm that the layout XML uses exactly these ids and that no other code refers to the old ones. A test should enter the screen from the drop point flow and type an invalid email. Tapping accept should keep the user on the email activity and show the validation_email message. Tapping cancel should return to GiftTicketReturnIntroActivity.